The API client classes (Conversations, Files, Departments, Users and others) all decode responses through a copied block. It passes explicitly built empty feature arrays to fastjson2 when the parsed response is written back to text and when that text is read into the typed CommonResp. Those empty arrays add nothing, and they make every method noisier. They also keep JSONReader and JSONWriter imported only for that purpose. I want the calls simplified to the plain fastjson2 forms across these classes, with decoding behaviour unchanged, so the code is easier to read and maintain.

Every response method in Conversations follows the same steps. It parses the raw body into a JSONObject, serializes it back with toJSONString, converts that to UTF-8 bytes and back to a String, and then calls JSON.parseObject with an anonymous TypeReference subclass such as TypeReference<CommonResp<ReadConversationData>>. The serialize call receives new JSONWriter.Feature[0] and the parse call receives new JSONReader.Feature[0]. Both are empty varargs arrays written out by hand. The same block appears in Files, Departments, Users and a second Conversations class.

An empty feature array means no features are enabled. The no-argument toJSONString() and the two-argument parseObject(String, TypeReference) overloads should give the same result. I still want to check the fastjson2 version we build against and confirm that those overloads don't apply a different default feature set than the varargs forms do with zero features. If they match, the explicit arrays only cost an allocation and some clutter, and the imports of JSONReader and JSONWriter exist only to serve them.

There is a larger cleanup on offer. The UTF-8 round trip is pointless, because a String encoded to bytes and decoded straight back is the same String. The whole write-then-reparse step could also become a direct typed conversion from the JSONObject. The repeated block also invites a shared helper. I am keeping this change narrow. The existing comments describe the round trip as deliberate, and changing how the data field is bound could subtly change the typed results, which deserves separate scrutiny. Dropping the empty arrays is mechanical and carries no behavioural risk. So I only replace the two calls and remove the two unused imports. The TypeReference anonymous subclasses stay exactly as they are, because their empty bodies are what keep the generic argument at runtime.

Edge cases are limited. Before the edit, I should search every client class for any remaining use of JSONReader or JSONWriter. If one uses a real feature, such as a non-empty array, its import must stay, and I must not mistake it for the empty-array pattern. Passing a TypeReference to the two-argument parseObject must still return CommonResp<T> without an unchecked cast, and it should. The trailing blank line before the closing brace in a couple of methods is cosmetic and can stay.

What else changes is the same edit in each sibling class: Files, Departments, Users, the other Conversations and anything else with the pattern. This keeps the client consistent. A grep for "Feature[0]" afterwards should return nothing, and the build should compile with no unused-import warnings in those files.

For tests, I want a decoding test per representative method, or at least per class, that feeds a canned response body through the same path. It should assert that data is an instance of the concrete class, for example CreateConversationData or ReadDepartmentListData, and not a plain JSONObject, and that fields such as nested lists are populated. A case with non-ASCII text in a string field would confirm the UTF-8 handling is unchanged. Null or missing data should still produce a CommonResp with a null data field rather than an exception.